Tests that inspect Compose screens have to walk the semantics tree by hand, and each test does it its own way. Test code should be able to get, from any view, every unmerged semantics node of all Compose screens beneath it. That would let tests find text and actions in composed UI the same way everywhere.

The testenv helpers can already list the views under a view, the Compose roots under it through `composeRoots`, the first of those roots, and the data bindings. Nothing in them goes down into a root's semantics tree, so a test that wants Compose nodes needs `ViewRootForTest` and `SemanticsNode` of its own plus its own recursion. The player screen test imports both, and it is moving over to the shared testenv imports, so the walk belongs here next to `composeRoots`.

I will add `semanticsNodes(view)`. It starts at each root's `semanticsOwner.unmergedRootSemanticsNode` and flattens it with a small local recursion: each node, then its `children`, depth first. I take the unmerged tree and not the merged one because merged nodes fold descendants' text and actions into their parents, and a test that looks for a single label would miss it. A view with no Compose under it gives an empty list. A test should check that a known text appears among the nodes under the activity's decor view.